When a flag such as -h, -s or -f is the last argument with no value after it, the tool fails with the message that the host does not exist or that the WebOTX management server may not be running. Other failures that have nothing to do with the network, like input running out, get the same message. Only real connection or I/O problems should be reported that way.

The argument loop in WebOTXUtil reads args[cntArg+1] as soon as it sees -h, -s or -f, without checking that another argument exists. A trailing flag therefore throws an out-of-bounds exception. The outer catch takes any Exception and prints the "host missing or server not running" error, so a mistake on the command line looks like a network failure. I will guard each of the three branches with cntArg+1 < args.length, so a trailing flag simply leaves its okFlag unset and the usual usage handling takes over.

A bounds check alone does not fix the misreporting, because the broad catch still turns every other fault into the server message. I will narrow it to IOException, which covers socket and stream failures, and add the import. That means unexpected runtime exceptions now propagate. One example is probably the interactive path calling a method on a null line when standard input ends. The existing test helper, run, needs checking to make sure it lets such exceptions through. A test should feed empty input and confirm the run ends in an exception rather than being reported as a missing host. The existing unwritable-file test should still pass.